When the file of an open mind map changes on disk, because another program rewrites it, the editor asks whether to reload. Answering yes should close the editor and reopen it with the new content. Today the reopened editor does not reliably show what is now on disk, and the reload question can come up again even though the editor is closing. Reloading should always show the file as it currently is, and a regression test should lock this in.

When the editor notices the file has changed and the user confirms, `MindMapEditor` calls `reopenEditor`. That method posts an async runnable that closes the editor, and then posts a second runnable that calls `EditorOpener.openPath`. That second runnable still calls `getSite().getWorkbenchWindow()` after the editor has been closed. So I capture the window before any of the async work starts. The prompt code also carries on after `reopenEditor` as if the editor were still alive. An early return there stops the question from being asked again when focus comes back.

The bigger problem is reading the file again. `MindMapEditorInput` makes a new `FileSource` with the same path and calls `load()`. `MindMapArchive` probably keeps an open archive keyed by the file name, so the new input would read the stale archive and not the bytes now on disk. The narrowest fix is to call `MindMapArchive.cleanup(document)` in the constructor before `load()`. I could instead close the archive in the editor's dispose path, but that would miss any other place that opens an input for the same path. I still need to check that cleanup is harmless when no archive is open yet, because that is the case on a first open.

The test should model the real situation. It saves a workbook whose floating topic holds "Before" and opens it through `MindMapEditorInput`. It then overwrites the file with a second saved workbook, using `Files.copy` with `REPLACE_EXISTING`, as another program would. A second `MindMapEditorInput` must then return the new note text. A small `saveWorkbook` helper that builds a `FileSource` with one floating topic keeps both writes short. The test does not need SWT, so the editor's window handling stays outside it.